When a video is saved from the editor, the frame and the live design the user picked are missing from the result; only the photos and music are rendered. The saved video should match the preview, including the chosen frame and design.

Right now the save path hands only the image list, the selected music path, the music start position, the output file and a save callback to IEManager.saveVideo. Whatever frame or live design the user applies in the editor is therefore used for the preview only and never reaches the renderer. The editor already records these choices through OfficeManager: a theme_photo flag alongside a theme path, and an animation_photo flag, with the design frames held in backgroundPaths. I can read the frame choice through small getters on OfficeManager rather than tracking it again in the activity. I pass the frame only when getThemePhoto() is 1 and the design list only when getAnimationPhoto() is 1, and null otherwise. That way a stale theme string or leftover backgroundPaths is not applied when the user switched the effect off.

saveVideo needs extra frame and design parameters, and its other callers still need a look. A test should set a frame and a design pack, save, and check that both appear in the renderer's output. It should also open a fresh editor, save, and check that neither appears. While adding that test, I should also post the row padding in HorizontalThumbnailListView.onSizeChanged. A layout request made while the view is being laid out is dropped, and the strip-scroll test depends on that padding being applied.